When the particle animation is paused, other code waiting for the draw loop to settle is never told that drawing has stopped. It can block or misbehave until the animation resumes. The view should report the draw loop as idle as soon as it pauses. The state it reports must also be read correctly across threads.

DrawThread runs a loop while runFlag is true. When isPaused is set, it falls into an inner loop that sleeps ANIMATION_TIME_INTERVAL_MILLS at a time until the pause is lifted or runFlag drops. Nothing marks isRunFinished during that wait. Code on another thread that checks isRunFinished to learn whether the surface is free therefore keeps seeing false while nothing is drawing. Both flags are plain booleans written and read from different threads, so even a correct write might not be seen by the other thread.

I'll make isRunFinished and isPaused volatile. I'll also set isRunFinished to true on entry to the paused branch, before the sleep loop, because by then the thread has stopped touching the canvas. Locking or a wait/notify handshake would be heavier than two flags need. I still need to check where isRunFinished gets reset when drawing resumes, and confirm that callers treat true as safe during pause. A test should pause the thread and assert that isRunFinished becomes true without stopping it.